The patient module posts and checks EventBus messages using bare integers such as 216, 202 and 218. The values mean nothing when read, and they are easy to mistype or confuse between senders and receivers. The codes should have readable, shared names so each event's meaning is clear wherever it is posted or handled.

FollowUpAddPresenter's success callback checks for an integer result of 1, calls finishActivity, and then posts a MessageEvent with the raw code 216. FollowUpListActivity compares getType() against 216 to reload from page 1. Nothing in the code ties the sender to the receiver beyond the shared number. Other presenters and activities follow the same pattern: 202, 203, 204, 205, 206, 217, 218 and 220. I want one shared set of named constants in the common event package, next to EventBusUtils. That keeps the names where every module can reach them, instead of defining local constants in each class. Scattered local constants would keep the same drift problem.

I will swap each literal for its named equivalent with the same value. That way any subscriber I miss still works. The order of finishActivity and post stays as it is. I still need to check every onReceiveEvent handler in the project for leftover literals. A test should check that each constant keeps its old numeric value. For example, the follow-up-add constant must equal 216. A second test should confirm that a post from FollowUpAddPresenter still triggers the list reload.